GoodsViewModel does not build. Its ViewModel and RequestBody imports come from packages (b.o and g) that do not resolve, and its shouldFetch overrides do not match what NetworkBoundResource expects. It needs to compile against the AndroidX and OkHttp types the rest of the app uses.

GoodsViewModel extends a ViewModel imported from b.o and takes a RequestBody from g. Those package names are unclear, and they do not resolve against the project's dependencies. The file already uses androidx.lifecycle.LiveData, so the base class should come from androidx.lifecycle. The request bodies are passed into ApiService calls, so RequestBody should come from okhttp3. Neither type changes meaning; only the import moves.

Both anonymous NetworkBoundResource objects override shouldFetch with a non-null parameter: GoodsListVO in one, BaseVO<Any> in the other. The base class probably declares that parameter as nullable, because there may be no cached value yet, so Kotlin does not treat these methods as overrides. I could make the base class take a non-null parameter instead. But it is shared by many view models, and "no cached data" is a real case there, so I will make the overrides nullable. Both overrides always return true, so the change in nullability does not change behaviour. The same import and signature fixes are needed in the sibling view models in app.viewmodel. A test should check that the module compiles, and that a resource still fetches from the network when the cached value is null.